Several names in the networking layer describe the wrong thing, and that makes the code harder to follow than it should be. In the Api base class, the field holding the last server failure code is named as if it held a decode failure, although the getter and setter call it the server fail code. A response parameter has a misspelled name. A boolean parameter is called just "flag", though its real meaning is whether to remove the listener. Related message classes have similar misleading local names. Behaviour must not change. The aim is only that each name says what the value actually is.

In Api, the private field mLastDecodeFailCode is read by getLastServerFailCode and written by setLastServerFailCode. It is also written directly in the request path when a server error is caught, where it takes e.fail before the message finishes with CODE_SERVER_ERROR. So it always holds a server failure code, and the "decode" in its name is misleading. I'll rename it to mLastServerFailCode so it matches its accessors. The field is private, so only this class is touched. makeResponceOk takes a parameter called responcelable, which is misspelled. I'll rename it to response. The Message caller, performFinishOk, also has a misspelled argument, so it gets the same fix. The method name makeResponceOk has the same misspelling, and mResponceTable too. I'll leave both alone: renaming them would reach into other classes and make this cleanup larger, while these local names cost nothing to fix.

onFinishRequest(Message, boolean flag) removes the listener from mResponceTable only when flag is true. The javadoc already explains this in words. Calling the parameter removeListener makes each call site readable without the doc, and I'll change the javadoc wording to use the new name. makeResponceOk passes true. Any other callers keep the same positional argument, so nothing else changes.

In the same pass I'll fix misleading locals elsewhere, and each fix is purely a rename. The Session constructor parameter isInternal is forwarded to the superclass, and that value is probably the debug flag. The end-date variable in report was named longCreateDate. The comparator in report used startDate and endDate for two creation dates. In that comparator I must keep the same operand order so the descending sort is preserved. otp_verify and get_card_list also get clearer local names. No test should need changes. The existing tests should pass as they are.